In the popup of the revised forest RAP report screen, the label for the header row that shows the division (प्रभाग) and range is held in a variable named `propText`. The name says nothing about what the label shows and does not match its siblings `txtType`, `txtVilNum` and `txtSitName`. Give it a name that says it holds the division text and follows the sibling pattern, so the popup code is easier to read and maintain. What the user sees must not change.

In the popup setup, each TextView from `customView` goes into a local named after its view id with a `txt` prefix: `txtType`, `txtVilNum`, `txtSitName`, `txtLat`, `txtDist`. The view bound to `R.id.txtH2Div` is the exception. It is called `propText`, probably a leftover, even though it gets the "प्रभाग: …, रेंज: …" string built from `Div_HName`, `RANGE_HNAME` and `RANGE_ENAME`. Naming it `txtDiv` echoes its view id and matches its neighbours.

This is a pure rename of a local variable, so only its declaration and its one `setText` call use change. The view id and the text being set stay exactly the same. I still need to check the rest of this block for any later use of `propText` (for example a visibility or style change). If one exists it must be renamed too, or the build will fail. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond checking that the popup still shows the division and range line.